The parent-center API interface currently declares its calls with several different envelope types for server answers. It uses BaseNetBean for the APK download URL, PostRespBean for post replies, BaseResponseBean for activity boons, and BaseRespBean elsewhere. AppInfoBean and BabyInfoBean are also imported from the plugin's own bean package rather than the shared com.jalnoren.bean package. The duplication makes every caller handle a different wrapper for the same status/info/data shape. All calls should answer with one envelope type, and these beans should come from the shared package, so that answers can be handled uniformly.

ApiService mixes response wrappers. getPostReplyList returns Call<PostRespBean<List<ReplyBean>>>, getApkDownloadUrl returns Call<BaseNetBean<ApkDlUrlBean>>, and getActivityBoon returns Observable<BaseResponseBean<List<ActivityBoonBean>>>. Other calls already use BaseRespBean. The new presenters are built on one generic AccountObserver over BaseRespBean<T>: login, register and download. They read answer.status, answer.info and answer.data, so a single envelope is what the rest of the code now assumes.

I will switch those three signatures to BaseRespBean with the same inner payload types. I will drop the imports of BaseNetBean, PostRespBean and BaseResponseBean. AppInfoBean and BabyInfoBean now come from com.jalnoren.bean instead of the plugin bean package. Keeping the per-endpoint wrappers and adapting them in callers would leave the duplication in place. Collapsing them is simpler, provided the JSON shapes really match. I still need to check that the server's reply-list and activity answers use the same field names that BaseRespBean maps. If PostRespBean or BaseResponseBean carried extra fields, such as paging info, those would be lost, and callers reading them would break.

The callers of getPostReplyList, getApkDownloadUrl and getActivityBoon need updating to the new generic type. So does anything referring to the plugin-local AppInfoBean and BabyInfoBean. Those plugin copies, and the retired wrappers, probably go away once nothing references them. A test should deserialize representative JSON for each of the three endpoints into BaseRespBean. It should assert that status, info and a non-empty data list come through. It should also check that an empty or missing data field leaves data null or empty without throwing, since the presenters guard on that.